Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds and fails after ten seconds. Among them are the speech-strategies test, the morning-call screens test and the push pop-up test. Any fix to the timeout or the polling has to be made in every copy, and new tests, such as one for the voice assistant, would copy it again. The tests should share one wait helper and keep the same behaviour, so that it lives in exactly one place.

Today SpeechControlStrategiesTest defines a private static await(BooleanSupplier). It loops while the condition is false and under ten seconds have passed, idling the main looper through shadowOf and sleeping 10 ms each round. At the end it asserts "timed out" on the condition. MorningCallScreensTest and PushPopupTest hold the same body under the name waitFor, and a new SpeechAssistantTest needs it too. Backend answers and bus events land on the main thread, so every one of these tests needs this loop. Only the name differs between the copies.

I'll move it into a small final utility class in a shared test package, com.midelia.testing.MainLooper, with a static waitFor. Each test then static-imports it. I keep the body exactly as it is: the 10000 ms deadline, the 10 ms sleep, the final assertTrue message, and the InterruptedException wrapped in AssertionError. That way no test's timing or failure message shifts. I also settle on the name waitFor rather than await, because two of the three copies already use it, and await reads oddly beside Object.wait and Awaitility-style APIs.

In this file that means switching the shopping test's wait and awaitEvent to waitFor, then dropping the local helper and the imports it alone used: shadowOf, Looper and BooleanSupplier. assertTrue stays imported because the tests still use it directly. The other classes lose their copies the same way. Where a class still calls shadowOf or Looper itself, as MorningCallScreensTest's click does, I keep those imports. The shared class has to sit in a source set that every one of these test modules can see, which probably still needs checking in the build setup. The existing tests passing unchanged is what pins the behaviour.